When a player colors an area, the progress bar and the saved progress seem to count the fill only after the next one, so they stay one step behind. Every fill, whether by tap or by paint bucket, should show and be saved as soon as it lands.

In the zoom listener's tap path, `saveProgress` runs before `areaList.remove(area)`. Whatever it records, and probably what feeds the bar, still counts the filled area as open. `AreaFilledRunnable` has the same problem: the last bucket task saves before `ColorFillActivity.onAreaFilled`, which probably updates the fill state. I don't want `saveProgress` to correct for one missing area, because that would be fragile. The simple fix is to call it after the state it reads has been updated: after the remove in the listener, and after `onAreaFilled` in the runnable.

Saving after the remove inside the for-each loop is fine. The method returns right away, so the loop never iterates again. The milestone check reads the `PointStore` count, and the point is added before any of this, so the milestones don't change. The exact inputs of `saveProgress` still need a look. A test should pin down that the progress bar reads 1 right after the first tap fill and 2 after a later bucket fill.